The field input composables that the item form's renderer dispatches to each name the same ideas differently. The error text is `validationError` in some, `errorText` in others. The value is `rating`, `selectedId` or `selectedHex`, and its callback is `onRatingChange`, `onSelectionChange` or `onColorChange`. Number-style fields use `onValueChanged` for raw text. This makes every call site a lookup and easy to get wrong. The inputs should share one predictable, Compose-style vocabulary: `value`/`onValueChange`, `errorMessage` for the error, and `onTextChange` for raw text. The renderer should keep behaving exactly as before.

FieldInputRenderer switches on the field's type identifier, for example "COLOR_ATTR". It forwards one shared set of inputs to the matching composable: the typed value, the validation error, `onValueChange`, the number-field callbacks and the image callbacks. Each target composable grew its own parameter names. QuantityInputField, NumberInputField and CurrencyInputField take `onValueChanged` and `validationError`. The URL, date and text inputs take `errorText`. RatingInputField uses `rating` and `onRatingChange`. DropDownInputField uses `selectedId`, `onSelectionChange` and `dropdowns`. ColorInputField uses `selectedHex` and `onColorChange`. ImageInputField has its own set: `mediaList`, `onAddClick`, `onDeleteMedia` and `onImageLimitReached`. Nothing is broken, but the same idea goes by three or four names, and that is the friction I want gone.

I'll rename the parameters in each input composable's signature to one scheme. The current value becomes `value` with `onValueChange`. The error string becomes `errorMessage`, next to the existing `isError` where a field has one. The raw-text callback on the number-style fields becomes `onTextChange`. Dropdown choices become `options`. The image field adopts the renderer's own vocabulary: `itemMedia`, `onImageAdd`, `onImageDelete` and `onLimitReached`. Then I update every call in FieldInputRenderer to match. Data model naming is moving the same way. TypedFieldValue.Color now exposes `value` rather than `valueText`, so the renderer's `(value as? TypedFieldValue.Color)?.value` lines up naturally.

I could keep the old names as deprecated overloads, or wrap the inputs in adapters. These composables are only called from inside the app, so a straight rename is cheaper and leaves no dead surface. I'm deliberately leaving FieldInputRenderer's own parameters alone: `validationError`, `onNumberFieldTextChanged`, `onImageLimitReached` and `dropdowns`. ItemContentRow passes those by name, so the renderer's outer contract stays put and only its internals change.

The renderer uses named arguments throughout, so a missed rename fails to compile rather than silently mis-binding. The real risk is elsewhere. Previews or tests that call these inputs positionally would still compile if they pass arguments in the same order, so those still need a look. Arguments that sit next to each other, such as `isError` alongside `errorMessage`, need care so each keeps its meaning. The mappings themselves don't change. Rating still gets its BigDecimal converted to a Double, or null when there is no Rating value. The dropdown still reads the first option id through `TypedFieldValue.DropDown.optionId`. The image field still receives `isUploading`, `maxImages` and `getImageUrl` unchanged.

Beyond the composable signatures, I need to find every other caller of these inputs: previews, any standalone screens, and UI tests. They should all move to the new names in the same pass. FieldType subclasses are also being tidied, with `labelRes` and `defaultAttr` in the constructor and `value` for Color's typed value. Those constructors and `fromRawValue`/`fromFieldValue` need the matching updates so the whole field layer reads consistently.

A test should show that each field type, when rendered through FieldInputRenderer, still shows the given error message and reports edits. Typing into a number, quantity or currency field should reach `onNumberFieldTextChanged`. Picking a color, rating or dropdown option should reach `onValueChange` with the expected value. Hitting the image limit should still fire `onImageLimitReached`. Those checks confirm the renames carried each callback and string to the right place.